The Robolectric UI tests repeat the same plumbing in almost every method. They pass an explicit null when opening a fragment that needs no arguments. They build a Bundle by hand for a single extra. They cast views to TextView just to read their text. They count matching views with a counter trick inside a search callback. Every test class carries its own copy of these little helpers. I want the tests to read as plain statements of what a screen shows and does, with the shared chores living once in the common test base. Test behaviour must stay the same.

Right now UnopenedScreensTest keeps a private text(FragmentActivity, int) helper. It also has a shown() method that counts visible TextViews with a given text. It does the counting by calling find with a predicate that bumps a one-element array and then returns ++n[0] < 0, which is never true. So find walks the whole tree, and the count is a side effect of a search that is never meant to succeed. It works, but a reader has to stop and decode it. Elsewhere in the same class, rows of the share ListView and the NotifyDialog's message view are read with ((TextView) x.findViewById(id)).getText().toString() written out in full. Every startFragment call passes null for extras.

The cause is that AppTestCase only offers the general forms: startFragment with a Bundle, find that returns one match, and openController with a Bundle. Each test class has therefore grown its own wrappers. FrameworkUiTest and UnloadSettlementTest show the same pattern: hand-built Bundles with one key, manual casts to TextView, and a toolbar loop to find the ImageButton. So I plan to put the helpers in AppTestCase and have all the test classes use them. Patching each class on its own would only spread more private copies.

In the base class I add a startFragment(Class) overload that means "no extras". I add text overloads that take either an Activity or a View, because a ListView row and a dialog view are Views, not activities. I add an all(view, type, predicate) that gathers every match instead of stopping at the first. With all in place, shown() becomes a one-line size() of the visible TextViews whose text matches, and the counter trick goes away. The local text helper is deleted in favour of the shared one. For the Bundle case I give openController a key/value form, so UnloadSettlementTest can pass "key.cargo.id" directly. I also add a click(view, id) that idles the looper, which FrameworkUiTest can use in place of its performClick plus idleMainLooper pair.

There are a few edge cases. all must visit the whole tree and must not short-circuit, or shown() would under-count. The AboutFragment test expects two views reading "关于我们" and one reading the app name, and ShareCargoFragment expects two reading "共享货单". Those exact counts are what shows whether all collects everything. The isShown() filter has to stay in shown()'s predicate so hidden duplicates, such as an unused title view, are still left out. startFragment(Class) must act exactly like passing null, so the fragments that read optional arguments do not see an empty Bundle where they used to see none, unless the base builds it the same way as before. I still need to check how the base handles that. text(View, id) has to keep the TextView cast inside it, so a wrong id still fails loudly.

Other changes come along with this. The imports that become unused are dropped, such as Bundle and TextView in UnloadSettlementTest and several in FrameworkUiTest. AppTestCase takes on the imports the moved logic needs. FrameworkUiTest's long list-paging test leans on its own URL listener. It should probably be rebuilt on the queued-URL record that the base now keeps for each test, and it probably belongs somewhere other than FrameworkUiTest. Where it ends up still needs a decision.

No new production behaviour comes in, so the check is that every existing assertion keeps passing unchanged. That means the same shown() counts, the same channel names and toasts in the share list, the dialog message "货单已关闭" followed by dismissal on okay, the personal-info status "已通过" with the name "张三", and the "我要发货" title. If any count changes, the helper is wrong, not the screen.